The consumer-side WSDL interface mapping part cannot produce mappings. Its wsRoot field is never set, so createInterfaceMappings fails with a NullPointerException. Callers need to be able to hand it the web services root it should read consumer configurations from, so that consumer interface mappings can be built.

Right now the class keeps wsRoot as a field, but only the (MappingRules, ConfigurationRoot) constructor fills in state, and nothing in the class ever assigns wsRoot. createInterfaceMappings calls wsRoot.getConsumerConfigurations() first thing, so every call ends in a NullPointerException. The comment there already says this. My fix is an extra constructor that takes the WebServicesRoot along with the mapping rules and configuration root. It delegates to the existing constructor and then stores the root. I'm not adding a setter because a setter would leave the object half-built. The existing constructor stays as it is, since other callers may use it. Those callers still end up with a null wsRoot, so I'll update the comment to say that only the new constructor sets it.

The test should build the consumer part with a loaded root, new MappingRules and new ConfigurationRoot. It should call createMappingRules and check that the first interface mapping's ID and binding type come from that root's consumer configuration. This proves the root really gets read.